On the leaderboard tracker screens (sixes, fours, highest score, best bowler, best batsman), the first team-list and leaderboard requests can go out before the stored device key has been read, so they may be sent with an empty key. Requests should always carry the key. The sixes tracker should also stop holding on to its view and adapters after its view is destroyed.

Right now each fragment's onViewCreated starts a coroutine on lifecycleScope to read PrefUtils.getDeviceKey into leaderBoardTeamViewModel.deviceKey when it is empty. It does not wait for that coroutine. It goes straight on to call getTeamListFromAPI and the screen-specific load, getFourSixLeaderBoard in the sixes fragment. Because getDeviceKey suspends, those calls can run while deviceKey is still "". The requests probably build their parameters from it at that point. The fix is to put the key read and both loads in one coroutine, so the loads run only after the key is set. I keep the existing guards: the key is read only when empty, and each fetch is skipped when teamData or the leaderboard LiveData already holds a value. Moving only the key read would not fix the ordering, and it has to be done the same way in all five fragments. tournamentId, initRecyclerView and observeResponse stay before the coroutine, because the team observer relies on tournamentId being set.

The sixes fragment also gets an onDestroyView. It clears the adapters of teamRecyclerView and recyclerView and nulls _binding, so the fragment stops referencing a dead view. The coroutine runs on the fragment's lifecycleScope, not the view's. Whether a load that completes after the view is gone touches binding still needs a look. A test should check three things: on a fresh start the first requests carry the stored key, the key is not re-read when already set, and recreating the view with cached data makes no new request.